The test helper that records stream controller state transitions misses states set synchronously when an action is called, such as Connecting. It only samples after idling the main looper, so tests asserting the full sequence of states can't see transient states reached before the looper runs.

In RootEncoderStreamControllerTest, awaitMain loops. Each pass idles the main looper for 20 ms, then appends controller.state.value to states if it differs from the last recorded entry, checks done(), checks the deadline and sleeps. The first sample therefore happens only after the looper has already run. If the call under test sets a state directly, say Connecting when the stream starts, and a posted callback replaces it during that first idle, the helper never records it. The recorded sequence then jumps straight past Connecting.

The fix is to sample state before the looper runs as well as after. To avoid repeating the compare-and-append logic, I'll put it in a local lambda, record, and call it at both points. The lastOrNull check still keeps consecutive duplicates out, so the extra sample doesn't add entries when nothing changed. A test can then assert that Connecting appears in states before whatever state follows it.